Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 21. Readers have to know which release each number means, and comments like "Android 11+" can drift from the code. The checks should state the API level by its platform name so the intent is obvious, with no change in behaviour.

In BackupAgentImpl, both the setup path that saves the device id and onRestoreFinished gate on SDK_INT > 29, with a comment saying "Android 11+". The logic is right, since 29 is Q (Android 10), so strictly greater means 11 and up. But a reader must know that mapping. DeviceIdManager has the same > 29 test when it picks MediaStoreDeviceIdStorage over DeviceIdFileHelper, and again when it derives the UUID from ANDROID_ID. LogoImageView checks >= 21 for the two-argument getDrawable.

I'm swapping each literal for the matching Build.VERSION_CODES constant: Q for 29, LOLLIPOP for 21. The comparison operators stay exactly as they are. The constants are compile-time values equal to the old numbers, so behaviour does not change. I won't switch to >= R, because that rewrites the condition, and some VERSION_CODES may be unavailable depending on the compile SDK. The backup and device-id gates need to stay consistent with each other so saving and restoring still agree. Existing tests should pass unchanged, and a grep for leftover bare SDK_INT literals elsewhere is worth doing.